The private helper that opens the text editor in the add-summary screen is misspelled as "startEditditActivity", and the same typo turns up elsewhere along with "startVebView". These names read badly and make the code harder to search. The helper names should be spelled correctly, with no change in behavior.

In AddSummaryActivity, the helper startEditditActivity takes a request code and the current text. It puts that text under "defaultContent" and opens EditActivity. The click handler calls it with 1002 for relay_plan and 1003 for relay_summary. The name has a doubled "dit". The fix is a plain rename to startEditActivity. Because the method is private, I only need to update its declaration and the two calls in onClick. The intent extras and request codes stay exactly the same, so onActivityResult keeps matching on 1002/1003 and reading "name".

The same misspelled helper exists in AddPlanActivity. The "startVebView" typo appears in MyFragment, registerUi and AboutActivity, so I'll rename those to the correctly spelled form in the same pass. Renaming only one file would leave the names out of step. Since nothing else changes, I don't need a new test. I only need the project to compile and the existing edit flows to keep returning text into the right fields.